The story chat's plot card at the bottom of the chat has no single place that shows or hides it. The card binder already posts a call meant to switch the card on after laying it out invisibly, but the card view offers nothing to handle it. The card should slide up into view when shown and simply disappear when hidden. Any animation already running should be stopped first, so quick toggles don't leave it half-moved.

Today ChatPlotBottomView keeps an `animator` (an AnimatorSet) and cancels it in onDetachedFromWindow, but it has nothing for showing or hiding the card. The binder sets the view to INVISIBLE so it keeps its layout space, then posts a call to `ChatPlotBottomView.switchCondition(view, true)`. That call needs a static entry point, so I put it in a companion object with @JvmStatic, which also lets Java callers reach it. When showing, I make the view VISIBLE and run a 300 ms translationY animation from `view.height` down to 0, so the card rises from just below its resting place. The call is posted rather than made at once because the height is probably only known after layout. If it still runs before layout, height is 0 and the card just appears without sliding.

When hiding, I use ViewHelper.setVisible(view, false) rather than animating out, to keep it simple. In both branches I cancel the existing animator first. Otherwise a hide that lands mid-slide could be followed by the old animation still moving the view. A test should check three things. The card ends at translationY 0 and is visible after being shown. A hide during the slide leaves it hidden with the animator cancelled. Repeated shows don't stack animators.